The background push service in the messenger does not build, because it calls foreground-start and restart helpers from a package (`unnamed`) that is not part of the project. It also never reacts to text frames arriving on its WebSocket, so messages pushed over that connection produce no notification. Duplicate checks against the FCM service must keep working. Tests and local setups also need to point the socket at another server by setting the `iiai.ws_base` system property, with the built-in base as the default. The service should compile and deliver WebSocket pushes again.

The service has two problem spots. It starts itself in the foreground through `ForegroundServiceHelper.startForegroundQ` on SDK 29 and up. On SDK 26 and up it builds its restart intent through `PendingIntentHelper.getForegroundService`. Both helpers come from the `unnamed` package, whose purpose is unclear, and nothing in the project supplies them. I'd rather call the platform directly than write wrappers with those names. On 29 and up I call `startForeground(FG_NOTIF_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`, and below that the existing two-argument call stays. For the restart I call `PendingIntent.getForegroundService` with a fixed request code of 42 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` needs API 23, and this branch only runs on 26 and up, so that is fine.

The WebSocket listener overrides `onOpen`, where it sends the auth frame, and `onFailure`, but not `onMessage`. So incoming text never reaches `handleWsMessage`, even though that method already parses messages, runs dedup and posts notifications. I add an `onMessage(ws, text)` override that just hands the text on. The dedup call inside `handleWsMessage` goes through the Java class `IIAIFirebaseMessagingService`. Its helpers are probably static methods on the nested `Companion` class, so from Kotlin I call them as `IIAIFirebaseMessagingService.Companion.isDuplicateNotification`. I still need to check the exact shape of that class.

The socket URL is built from the constant `WS_BASE` with `?device_id=android_bg` appended. I read the base from `System.getProperty("iiai.ws_base", WS_BASE)` instead. When the property is unset, the URL stays exactly as it is now. Headers and the auth frame stay as they are.

Several things need a check. The manifest has to declare the dataSync foreground service type, or the three-argument `startForeground` will throw on newer releases. The other restart branch, `PendingIntent.getService`, should probably use a matching request code and flags. Tests should pin four things. A text frame must reach `handleWsMessage`. The URL must follow the property and fall back to `WS_BASE`. The restart `PendingIntent` must carry one-shot and immutable. A message already shown by FCM must still be skipped by the WebSocket path.